The expected-income calculation on the transfer confirmation screen uses local variable names that mislead the reader. One misspells "month", one claims to be a BigDecimal but holds a double, one claims to be a float but holds a double, and another uses a capitalised, run-together name. This makes it hard to check the rounding rules that the comments carefully describe. I want these locals to have accurate, readable names that say what each value is. Every displayed income figure must stay exactly the same, including all the rounding quirks.

The income block parses the amount, rate and lock period, then branches on the repayment mode. One path computes a daily yield. It takes the rate times 10000, divides by 100 and by 360, round-trips that through BigDecimal, formats it with TextFormatter.formatAmount, and parses it back as a Float before multiplying by the amount in ten-thousands. In case "2" a monthly interest is computed, rounded via formatAmount, and multiplied by the term, with 0.00001f added. Case "3" computes the same monthly figure without rounding it, multiplies by the term, adds the same tiny offset, and formats the result. The comments describe these steps carefully, but the variable names don't match what the values are.

The problem is readability, not arithmetic. `mouthincome` and `mouthincomeDouble` are a misspelling of monthly income, and they hold a per-month interest amount. `ResultBigDecimal` is a plain double holding the total interest over the term. `ResultamountsFloat` is the Float version of that same total. `fltSecond` is a double that holds the daily yield, so its prefix is wrong and "second" says nothing. Someone checking why mode "2" and mode "3" differ has to translate these names mentally. That is exactly where mistakes creep into rounding-sensitive money code.

I will rename these to `monthlyInterest`/`monthlyInterestDouble`, `totalInterest`/`totalInterestFloat`, and `dailyYield`/`dailyYieldStr`. I'll keep everything else as it is. The code invites bigger cleanups: doing the whole computation in BigDecimal, dropping the Float round-trips, removing the 0.00001f nudge, or pulling the modes into helpers. Most of those would change the figures shown to users, and the comments document the current rounding behaviour on purpose, e.g. the pre-rounded monthly figure in mode "2". A rename-only change lets a reviewer confirm that nothing numeric changed. I am also leaving `fltFirst`, `fltResult` and `dblValue1` alone for now, so the scope stays small and easy to review.

I need to watch a few things. In case "3", `totalInterest` is first assigned the double product plus a float literal, then reassigned from its BigDecimal string form. The rename must keep that two-step sequence and the mixed float/double addition exactly as they are. The new names must not clash with anything else in the enclosing method. The declarations at the top of the block initialise the two doubles to 0, and that has to stay. Each occurrence must be renamed consistently across the declaration, the assignments, the string conversions and the return expressions. Otherwise a stale reference either fails to compile or, worse, binds to the wrong value.

Nothing outside this block should need to change, because the names are all method-local. No other file is involved. I should still search the rest of the method to make sure none of the old names appear past this block before I remove them.

A test should pin the formatted outputs for each mode, so any later refactor of this block is checked against fixed values. The comments give two anchors: 10000 at rate "6" in mode "2" should yield 600, and 10000 at rate "7" in mode "3" should yield 700, both with a twelve-month term as the examples imply. Each output ends in "元". I would add a daily-mode case and a mode "2" input where the monthly rounding matters, so the difference from mode "3" is locked in.